In the page viewers, the tap-zone boundaries are held in locals called onethird and twothird, but they are really 2/5 and 3/5 of the view height. The names mislead anyone reading or tuning the page-turn zones. They should describe the real fractions, and tap behaviour must not change.

In PdbFileViewer's touch handler, the local onethird is height * 2 / 5 and twothird is height * 3 / 5. The comment above them already says the view is split at 2/5 and 3/5. The names contradict the arithmetic. Someone adjusting the zones could believe the bands are thirds, or "fix" the math to match the names. A tap below the lower bound goes to the previous page, and a tap above the upper bound goes to the next page. Two taps in the middle band within 300 ms toggle PageSeekLinearLayout. I rename the two locals to twoFifths and threeFifths and leave the expressions, the comparisons and the 300 ms check exactly as they are. Changing the fractions to match the names is the other option, but it would change behaviour.

The same misnamed pair appears in TxtFileViewer and UmdFileViewer, so I rename them there too for consistency. TxtBookReader has a similar naming slip, a parameter called pdfPath, which I rename to bookPath. Since this is a pure rename, tests need only confirm that the band edges remain 2/5 and 3/5 of the height and that a tap exactly on a boundary still does nothing, because both comparisons are strict.